The list adapters carry casts that add nothing: a cast of the parent to the option-click listener, String casts on info text that is probably already a String, a View cast on an inflated row, a String cast on a toString result, and casts on list lookups. They clutter the code and likely draw redundant-cast warnings. The javadoc also warns about a cast failure on the parent that should no longer apply. Remove the noise without changing behaviour.

In the sepsis screen adapter's constructor, the parent is cast to selectFrag.OnSelectOptionClickedListener before it is stored in mParentCallback. The javadoc warns that this cast throws if the parent does not implement the listener. For a plain assignment to compile without the cast, the parent parameter must already be typed as something assignable to the field, probably the listener itself. I still need to confirm that signature, because the fix depends on it. If the parameter type is right, the compiler enforces the contract and the runtime ClassCastException the javadoc describes goes away. So I reword that comment to say only that the parent fragment receives the option callbacks, and I keep the sentence about the context having to implement OnNavigationListener, since that try/catch on the context cast stays as it is.

The two info dialogs wrap infotext in a (String) cast before Html.fromHtml. Dropping it only compiles if infotext is already a String, which is probably the case. The same cleanup applies in the related adapters: the View cast on inflate, the (Field) cast and the int cast on v.getId() in list lookups, and the String cast on a toString result in SepticShockListAdapter. The (baseFragment) cast in the selectFrag.newInstance call stays, because it narrows from the listener type. None of this should change behaviour, so the existing behaviour is what a test should check. The info dialogs should still render the HTML text, bool clicks should still reach the parent callback, and select clicks should still slide a selection fragment into view.